The chat adapter does not compile. It imports a nested enum through a binary-style name, `IsHasLookManage$ChatType`, which javac does not accept as a source import. It also pulls `FailReason` and `ImageLoadingListener` from a placeholder `unnamed` package that does not supply them. The one-to-one chat screen's message list needs to build again and resolve these types properly, as the group chat adapter and chat activity do.

Right now `ChatAdapter` imports `IsHasLookManage$ChatType` and calls `IsHasLookManage.getHasLookList(IsHasLookManage$ChatType.chat, imId)` in its constructor. A `$` name refers to the class-file form of a nested type, not a source reference, so this probably won't resolve. The outer `IsHasLookManage` is already imported, so referring to the enum as `IsHasLookManage.ChatType.chat` is enough and needs no separate import. The same problem applies to `FailReason` and `ImageLoadingListener`. They come from `unnamed`, but they are the universal-image-loader types under `com.nostra13.universalimageloader.core.assist` and `.core.listener`. `GroupChatAdapter` is being moved to exactly those packages, so I'll match it.

I'm keeping `unnamed.ImageLoader` and the other `unnamed` imports, such as PageRouter, for now, because `GroupChatAdapter` still uses `unnamed.ImageLoader`. Whether those resolve still needs a look. Anything else in this file that uses `ImageLoadingListener` or `FailReason`, such as `onLoadingFailed` signatures, has to line up with the library types. There is no behaviour to test beyond compilation. The check is that the project builds and that the chat list still loads its seen-voice-message set for `ChatType.chat`.